The VPN client screen's binding lacks the views that the list and progress observers look for: an empty-state view and a loading view. The observers can't show or hide the "no data" panel or the loading overlay. The binding should expose both so those observers work.

Today ActivityZenvaRiaVpnClientBinding only holds what its constructor receives: root, btnSettings, layoutBack, layoutLoading, paddingTopview, recyclerview and tvNoData. The observers that toggle the empty state and the progress overlay read emptyView and loadingView, so they have nothing to resolve. The loading overlay is already passed in as layoutLoading, a RelativeLayout. So loadingView can simply alias that field, and nothing needs to be looked up again. The empty state is different. The observers want the whole no-data container, cl_no_data, not just the tvNoData text. No constructor argument carries it, so I look it up once with root.findViewById(R.id.cl_no_data). That needs the app's R import.

I keep the constructor signature as it is so existing inflate callers stay valid. One edge case needs care. If a layout variant lacks cl_no_data, emptyView is null. The observers probably need a null check, and I still need to confirm that the id exists in this layout. A test should inflate the screen and check two things: emptyView is non-null, and loadingView is the same instance as layoutLoading.